The home feed tests don't cover filtering the feed by site. An admin with access to several sites can open a site chooser from the feed's action, pick sites, and expect the feed to show only posts from the chosen sites. A user with a single site should not be offered that chooser at all. Neither behaviour is checked today, so a regression in either would go unnoticed. I want tests for both cases. I also want the feed-ready wait to be strict enough that assertions about posts that are missing from the feed can be trusted.

Today `openFeed` logs a user in, builds `MainActivityImpl` into a local variable, finds the home fragment and its `view_pager`, and then waits. The wait ends once the adapter exists, page 0 has `postItems`, `loading` is FALSE and `inProgress` is merely non-null. `showTab` repeats the same condition for any tab. Because the activity is local, no test can reach the activity's own views or its shadow after the feed opens. A sites test needs both: it must click the forward action and capture the activity the click starts.

So I keep the activity in a `main` field that `openFeed` assigns. I could fetch it again through `home.getActivity()` in each test, but a field is plainer. Both new tests use it with `findViewById` and `shadowOf`.

The wait condition worries me more. A non-null `inProgress` can still be FALSE while paging continues. The wait could then stop after the first page, with more rows still to come. That matters little for "contains" checks, but the filter test asserts that a post has gone. A half-loaded feed could pass that check for the wrong reason. I'm pulling the shared condition into one `loaded(position)` helper that requires `loading` to be FALSE and `inProgress` to be TRUE. As I read the model, TRUE means the next page came back empty and paging has ended. That reading should be checked against the model, but I'm fairly sure of it. `openFeed` and `showTab` both call the helper, so the two waits stay in step.

The admin test has anna and bo each post an issue, then opens the feed as carla. It first pins down the tab layout carla sees: six tabs, with the skipped-tasks title at position 3. It then clicks `forward_action_text_view` and takes the intent from `getNextStartedActivityForResult`. It builds the chooser activity from that intent, waits for three rows, and clicks the control in the row whose text holds "North Plant". It confirms, then feeds the chooser's result intent back into `main` through `receiveResult`. The test passes when "Crack in the wall" leaves the feed and "Pallet in the aisle" stays. I drive the real start-for-result round trip rather than setting a filter on the model directly, because the wiring between the action, the chooser and the feed is what is likely to break. The chooser's list, row control and confirm view are looked up by raw numeric ids whose origin is unclear. They work, but they will break quietly if resources shift, so they are worth replacing with named ids later.

There are a few edge cases. Butterknife debounces clicks, so I idle after the forward action click before the next one, or the next click is dropped. The row loop walks only the children the RecyclerView has laid out. That is fine for three rows, but it would miss rows that are scrolled off-screen. Carla's site set has to make North Plant the site that drops anna's post and keeps bo's. That depends on the seeded test data and needs a look.

The single-site test opens the feed as anna, clicks the same action and idles. It then asserts that the next started activity is either null or anything other than the site chooser. The action may do something else for her, or nothing at all, so that is the only firm claim I can make. Together the two tests pin down three things: the filter really narrows the feed, the chooser's result reaches the feed, and single-site users never see the chooser.